A destination's photo gallery cannot be shown. The images field holds its photos only as a raw JSON array, with nothing that turns it into image objects. Screens need a ready list of the photos, and an empty list when there are none.

Destination keeps `images` as a SerializedData wrapper whose `getData()` returns the raw JSON array, and today nothing parses it. Other accessors, such as `getIcon2Url()`, return values ready for the UI, so I want a list getter in the same style. The existing imports already bring in Gson and TypeToken, so I parse with a TypeToken for `List<DestinationImage>`. The JSON keys are probably snake_case, so a plain `new Gson()` would leave the camelCase fields of DestinationImage null. That is why I build the Gson through GsonBuilder with LOWER_CASE_WITH_UNDERSCORES. I still need to check that DestinationImage's field names match this mapping.

For the edge cases, a null `images` or null data returns a new empty ArrayList rather than null. The list import probably already exists, but I should confirm it. An empty string in the data is not guarded here, and Gson would likely return null for it, so that case needs a look. A test should check the mapping of underscore keys, the empty result for null, and the parsing of a one-element array.